Image handling for operator and visitor pictures, flags and the image caches is split across several helpers: OperatorImageUtil, FlagLoader and ImageUtility. Callers pick one almost arbitrarily. This work should live in one place so that URL building, fetching and caching stay consistent. The reassign-chat sheet's operator avatars must keep showing the same pictures.

In ReassignChatBottomSheet, each operator row draws a 42dp avatar with a status color. The avatar's URL comes from OperatorImageUtil.getOperatorImageUrl(imageId). Other screens get the same kind of picture through FlagLoader or ImageUtility. That means several entry points build the same portal download URL and manage their own caches. The consolidated com.zoho.salesiq.util.ImageUtil now has a static getOperatorImageUrl(imageKey). It builds the server URL plus the current screen name plus "/download.int?url=" and the URL-encoded key, and it treats a null key as empty. So this file only needs its import and that one call switched over. The composable and its arguments stay as they are.

I could keep OperatorImageUtil as a thin delegate, but that keeps the split alive. Moving every caller is cleaner. Other callers of the old helpers, and any remaining references to OperatorImageUtil, probably still need a look. A test should check that the reassign sheet builds the same URL for a given imageId as before, including when the key is null.